The feedback screens' layouts now use different view ids, and the result layout's binding variable has a new name. The box feedback result screen still refers to the old generated binding names, so it no longer builds against those layouts. Its code needs to follow the layouts as they are now, with no change in behaviour. The thanks message, box name, referral block, review text with tappable links, horizontal picture row, cover image and scroll tracking must all work as before. The other feedback list screens and adapters tied to the same layouts need the same treatment.

In `init()` the activity hands itself to the layout through the binding's `viewModel` variable and sets the `feedback` variable. It picks the thanks string from the rate: the good message when `feedback?.rate ?: 0f` is at least 4f, otherwise the other one. It puts the box name into a text view. It hides the referral suggestion include when the stored util or its `mobileReferralSetting` is null, and otherwise passes that include to `ReferralSuggestionBinder.bind`. It then sets the review with a `LinkTouchMethod` that sends URLs to `DeepLinkRouter`. The picture recycler gets a horizontal layout manager, a spacing decoration and the image adapter, and it is hidden when the picture list is null or empty. A scroll listener goes on the scroll view, and the cover image is loaded into its image view.

The only problem is the names. Data binding generates a property for each view id and each `<variable>`. Once the layout ids changed, properties like `feedbackResultTvThanks`, `feedbackResultRvImage` or `feedbackResultImgBoxImage` stopped existing. The variable is now `presenter`, so the `viewModel` setter is gone as well. Nothing about the logic is wrong, so the fix is to point each reference at the property generated from the new id. The thanks text goes to `bodyText`, the box name to `titleText`, the referral include to `headerBinding` and the review to `countText`. The picture row becomes `recyclerView`, the scroll view `scrollView` and the cover image `coverImage`.

I could put the old ids back in the XML, or fetch views with `findViewById`. I'd rather keep the layouts as they now stand, because other screens share the same naming. Going around the binding would throw away its typed, null-checked access. So this is a rename of references only. I keep every condition and value as it is: the 4f threshold, the util null check, the `HORIZONTAL` orientation, the 5f spacing and the "Box feedback result" tracker label.

Some details need checking. `headerBinding` has to be the same include type that `ReferralSuggestionBinder.bind` expects; if the include's layout changed too, that signature still needs a look. The `presenter` variable must be typed so the activity can be assigned to it, and any expressions in the layout that used `viewModel` must now use `presenter`. Some of the new names are misleading: the review sits in `countText` and the thanks message in `bodyText`. I map them by which view each one used to be, not by what the name suggests. A wrong pairing would still compile and would only show up on screen.

The other feedback code moves with this. `FeedbackListAdapter` now uses `avatarView`, `nameText`, `contentText` and `imageList`, and sets its variables through `setPosition` and `setFeedback`. `BoxFeedbackActivity` moves to `mRefreshLayout` and `mRecyclerView`. `FeedbackAdapter` uses `ratingBar`, `lblProfileCommentTitle`, `ivProfileCommentTitle`, `lblCommentTime`, `listView`, `fourthText` and `rootLayout`. In each of these the logic around the renamed views stays the same. Any remaining reference to an old id anywhere in the project still needs a search.

The compiler catches missing names. A test should cover what it can't. A rate of 4 should show the good thanks, while 3.5 or a missing rate should show the other message. The referral block should be gone when there is no referral setting. The picture row should be hidden for an empty list and shown with an adapter for a non-empty one. The review should land in the view that used to hold it and keep link routing, and the cover image should load into the right view.